The products listing component has drifted away from the contract the screen expects. It still uses an old handler type, untyped `Long` ids, loosely typed containers and outdated repository and analytics calls, while the ViewModel interface now exposes typed `StateFlow` properties, `ProductId`/`OfferId` and a grid list state. Asking for the next page also refreshes the current data instead of appending a page. I want the component to implement the current interface faithfully, with typed ids, working pagination and unchanged behaviour for analytics, deeplink promotion handling and banner tracking, so the listing screen builds and behaves correctly.

Today `RealProductsComponent` takes a `CatalogActionHandler` for output. It keeps its list position in an `AppContext` and its events in an `EventChannel`. It passes raw `Long` product ids around and exposes `products` where the interface now calls the paged result `filters`. `ProductsViewModel` now declares `StateFlow` properties, `LazyGridState` for `listState`, `MutableSharedFlow<ScrollCommand>` for `events`, `setFavorite(productId: ProductId, …)` and `setCategories(Set<CategoryCode>?)`. The component therefore has to follow that shape. The output becomes a plain `(ProductsEvent) -> Unit`, and the class becomes internal together with `ProductsStateMapper`.

The most visible behavioural bug is in `loadNextPage`. It calls `categoriesRefresh.refresh()`, which reloads the combined state rather than requesting another page. Pagination belongs on the paged replica, so I call `loadNext()` on `categoryFlow`. To make that work, `categoryFlow` has to stay paged: it comes from `getProductsFlow()` keyed by `productsFlow`. I alias the paged `withKeyFlow` import so it does not clash with the normal one. `clearFilters` likewise moves from `invalidate` to `revalidate` on the same replica. The combined view uses `combine(categoryFlow.toNormal(), categoriesList, ProductsStateMapper(this))`. That is why the mapper now accepts a `ProductsPageResult` and builds `ProductsData` from its total, items and next-page flag.

The query building changes shape too. `ProductsQuery` no longer takes the preconfigured filter; the categories argument is named. The sorting/filters/categories query combines four state flows, so it probably relies on a four-argument `computed` overload, which has to exist in the UI utils. The applied-filter count moves to `FilterQueryBuilder.countRemainingSlots(filters, preconfiguredFilter)`. The extra +1 still applies when a category selection differs from all categories. Category codes come from `categoryCode` instead of `id`. The cart list now maps the cart's products to their `productId`, and still falls back to an empty list.

The deeplink promotion path needs care. Filters are now requested with a `FilterInfoQuery` targeting `FilterTarget.Products(categories ?: allCategories)`. The available nameplates are written into `filterFlow` once, as a set of `NameplateCode`, and the job still cancels itself after the first result. The dialog control no longer exposes a dismissal channel, so I derive dismissal from `isVisible()`: keep only `false` emissions and drop the first one, which is the initial hidden state. This assumes visibility starts at false and that the flow does not repeat equal values; I should verify both. On dismissal, `filtersState` becomes null or `Filters.EMPTY` carrying only the promotion codes, and nameplates are cleared to an empty set instead of null.

Product navigation now passes `OfferId`, `ProductId?`, `SearchQueryData?`, `SourceData?` and `PositionData?` straight through. The offer refresh goes through `productDetailsRepository.refreshOffer(offerId)`, still fire-and-forget ahead of navigation. `ProductDetailsRequested` no longer receives a product summary looked up from the loaded state; it gets null in that slot. That is a small behavioural change worth noting. The favourite call goes through a repository method whose name, `fetchProductPage`, is unclear and worth a second look. The ad click events keep the same placement string, size and one-shot guard for the secondary banner, with only the field names changed.

Tests should pin down several behaviours. `loadNextPage` must trigger a next-page load and not a refresh. The applied-filter count must include the category term only for a partial selection. A dialog hiding after being shown must clear nameplates and keep only the promotion codes, while the initial hidden state must not. Nameplates must be applied only from the first filters result. The secondary banner event must be sent at most once.